Composable lambda classes such as SectionHeaderRestart implement the project's own two-argument function interface, s8.e_2, with an f method. That makes them awkward to pass wherever Compose or Kotlin code expects a standard two-argument function. They should be plain Kotlin two-argument functions, with unchanged behaviour.

Right now SectionHeaderRestart implements s8.e_2, and its f(composer, changedObj) calls ChatScreenComposables.SectionHeader again with the stored title. It casts the composer to a1.v_2 and passes a1.y_2.F(changed | 1), then returns Unit.INSTANCE. The interface is the only unusual part. Its shape is already that of kotlin.jvm.functions.Function2, so I will implement Function2 and rename f to invoke. The body stays as it is.

I could also adapt s8.e_2 instances to Function2 at each call site. That adds a wrapper for every lambda, and the other lambda classes (TextContent, ChipContent, ComposeLambda, ProviderLabel, ContinuationLambda and others) need the same switch anyway. So I will move them all together and not keep two parallel interfaces. Anything that still calls f or casts to s8.e_2 needs a look so that it calls invoke. A test should check that invoking the restart lambda still recomposes SectionHeader with the same title, with the lowest bit (value 1) forced on in the changed flags, and returns Unit.